AlertsViewModel no longer compiles against the shared view-model base and the alerts state model, which have both moved to new names for the completion callback and for the state's list and busy-flag fields. It also needs to be public so other modules can use it, as other view models now are. Deleting an alert should behave exactly as before.

Today onDeleteAlertRequestResult calls launch with true and an onFinish callback. That callback clears isDeleting on AlertsState.Success and leaves every other state alone. Inside the block, Empty and Loading are passed through unchanged, while Success is copied with the new items and isDeleting set to true. The base launch probably now takes onFinally instead of onFinish; EditEmploymentStatusViewModel and SearchPreferencesViewModel move the same way. The Success state appears to have renamed its list to alerts and the busy flag to isPartialLoading. The class also drops its internal modifier, matching EditEmploymentStatusViewModel.

I am keeping the logic as it is and only swapping names. onFinally should still run on success, failure or early return, so the flag is reset in every case. The Empty and Loading branches stay pass-throughs. Any injection, test or screen that uses the old field names or depends on the internal visibility still needs a look.

A test should check that the Success state has isPartialLoading true with the updated alerts while a delete is running. It should check that the flag is false again after both a successful and a failing delete. It should also check that Empty and Loading stay as they were.